The hit-testing in CustomColorPicker's touch handling adds bare magic numbers (1, 100, 10) to a click code for the red, blue and green circles. Nobody reading it can tell what these mean. Give the area codes readable names so the encoding is self-documenting and harder to get wrong when edited.

Right now the touch handler builds `clickWhere` by adding 1 when `isInRedCircle` is true, 100 for `isInBlueCircle` and 10 for `isInGreenCircle`. It then checks for 0, meaning nothing was hit. The values act like decimal digit slots, so overlapping circles sum into a distinct code. That only works while every place that decodes `clickWhere` agrees on the same literals. I want named class constants for red, green and blue, and the three additions should use them.

The constants must keep exactly the current values. Then any later comparisons against combined codes keep working, and behaviour stays unchanged. Those comparisons probably still use raw numbers like 110 or 101 further down. I need to look at them and express them through the constants too. The `clickWhere == 0` check can stay as it is. A test should tap each single circle and each overlap and assert the same resulting code and colour selection as before.